The main screen misbehaves when data is missing or the server fails. If the financial-status query fails and no earlier reply is stored, the financial button starts a new query right away. Each failure leads to another query, so the app keeps hitting the server without end. Separately, when no association data is stored yet, the stories strip is not set up at all. A failed query should be retried later, not immediately. The stories strip should still be set up when there is no association data.

Today the financial query's callback calls configurarBotaoFinanceiro in every branch, failures included. When _jsonObjectSituacaoFinanceira is null, configurarBotaoFinanceiro shows the neutral "Atualizando..." look and the spinning icon, then calls consultarSituacaoFinanceiro directly. A failure therefore leaves the value null, the callback runs configurarBotaoFinanceiro, and that fires the query again. Nothing breaks the cycle while the server keeps failing. In configurarStories, _globals.consultarDadosAssociacao() is dereferenced for getListaBanners. When no association data is stored that throws, the catch swallows it, and the adapter, fixed size, nested scrolling and orientation setup after it never run.

For the loop I will keep the neutral look and the animation, and drop the immediate query. Instead I set the existing flag through _globals.atualizarSituacaoFinanceira(true) so the query is asked for when the screen next resumes. I am assuming onResume checks that flag and then queries, and I still need to confirm that. A retry counter or delay timer inside this file would also work, but that is more state to manage. Tying the retry to resume keeps failures from repeating on their own. The comments in the callback and in the else branch have to describe this new behavior.

For the stories I will pass null as the list when the association data is missing. AdapterListaStories still needs a look to make sure its item count and binding accept a null list. Tests should check that one failed financial reply does not trigger a second query before resume, that the resume flag is set, and that the stories recycler gets an adapter even with no association data.